After TimeService is destroyed, its background heartbeat thread keeps running forever. It goes on sending keep-alive commands, and if the session is lost it logs in again. Stopping the service should stop the heartbeat, so no traffic and no re-login happen afterwards.

Right now startWork creates a local Thread whose run loop is while(true). Nothing holds a reference to it, so onDestroy can only clear m_Context and the thread keeps going. While AuthCore.getStatus() reports online it keeps sending heartbeats, and it probably re-authenticates when the box drops the session. I'll keep the thread in a field. The loop will run only while m_Context is non-null. onDestroy already clears m_Context, and after that it will interrupt the thread, so a sleep in progress wakes at once instead of finishing its interval. The null check alone would leave the thread asleep for up to a full interval. Interrupting alone depends on how the try/catch treats InterruptedException, so I want both.

One edge case still needs a look: onDestroy without a prior startWork would dereference a null field. The LoginTest should pin this down. Destroy the service, make the box forget the session, wait, and assert the ticket stays unchanged.